SessionStoreFactory only accepts the project's own DatabaseOpenHelper. The session store should be able to run on any helper that implements the AndroidX SQLite support API, so it can share the same open-helper plumbing as the rest of the app and stop relying on the legacy helper type.

Right now SessionStoreFactory holds a DatabaseOpenHelper. On each open(key) it calls getWritableDatabase() and wraps the result in a DatabaseConnectionImpl. The key is only null-checked through key.getClass() and is otherwise unused. Because the constructor and the public field are typed to DatabaseOpenHelper, nothing built on SupportSQLiteOpenHelper can be passed in. I could put an adapter in front of the old helper, but retyping the field and constructor to SupportSQLiteOpenHelper is the direct fix. It also keeps open() a one-line wrap.

The writable database now comes back as a SupportSQLiteDatabase, so DatabaseConnectionImpl probably no longer fits. I'll wrap it in ClientConfig.SupportConnection, which I expect takes that type and implements DatabaseConnection. That still needs a check. Every caller that builds SessionStoreFactory, and anything that reads sessionStore directly, has to switch to a SupportSQLiteOpenHelper. A test should confirm that open() returns a connection backed by the helper's writable database and that a null key still throws NullPointerException.